In the set-cover request closure of the AI showcase view model, the same logging extension is imported twice under two different aliases, `reportMessage` and `reportTaggedMessage`. Both names look like separate functions but are really one. Calls should use the library's own `logError` name so readers can tell what is being called and the code matches the rest of the project.

The file imports `com.zenlenix.lib.ext.util.logError` twice, once as `reportMessage` and once as `reportTaggedMessage`. The first catch block calls `it.reportTaggedMessage(model.javaClass.simpleName, true)` and the second calls `it.reportMessage()`. Both resolve to the same extension on the error message string, one with a tag and flag and one with defaults. The aliases suggest two distinct APIs where there is only one, and that misleads anyone tracing the error logging. The fix is to keep a single plain import of `logError` and call it under its real name at both sites, leaving the arguments exactly as they are. Behaviour stays the same: the dialog dismissal, `printStackTrace`, and `ErrorHandler.handle` calls are untouched.

Similar aliasing exists elsewhere: `showToast as global`, `toJson as parseJson`, and `mVoiceManager as instance`. I'll clean those up in the same pass. One diy view model still carries `logError as printLog` and `printLogWithTag`, and that probably needs a look later. No new test is needed beyond compiling. A test that checks the logged tag and message still apply would be enough.